The channel bridge loses state or crashes in a few places. A login result is dropped when no user info is stored yet. Reporting role data throws when there is no stored user or no dataType. Logout leaves the old user behind. These should behave sensibly, with tests that start each case from clean SDK state.

The test base simulates a fresh process in restartProcess by reflectively resetting a table of static fields, among them GM.mFlagHasInit, SDKUser.mInstance and the various singletons. SDKUtil keeps its own static reference to the user module in mISDKUser, and that field is not in the table. Once SDKUser.mInstance is cleared, SDKUtil probably still hands out the old user object through getSDKUser. Any user info one test stores, or clears with setUserInfo(null), would then carry into the next test, while code that goes through SDKUser.getInstance() would see a different, new object. I add mISDKUser to the reset list next to SDKUser.mInstance so both are rebuilt together. Whether getSDKUser refills the field lazily after it is nulled still needs a look.

The product fixes need this isolation. handlerLoginResult now stores a new SDKUserInfo before filling it, SDKCentral's role update checks for missing user info and compares with "2".equals(dataType), and logout clears the user info. The new test clears the stored user, feeds a login JSON and asserts that account is "u1" and uid is "t1". That only proves something if no earlier test's user object is left in the cached static.